An ebMS CPA constituent can carry more than one signature transform and more than one encryption transform. The console's constituent data object keeps only one string for each, so any further entries are lost between the screens and the back end. It should hold every transform in both cases, so that a constituent with several transforms is shown and saved in full.

Right now EBMSConsituentInfo keeps signatureTransform and encryptionTransform as single Strings. Its getters and setters take and return String, so the object can carry only one transform of each kind. The CPA lets a constituent repeat these, so whatever fills the object either drops entries or has to squeeze them into one value. I'm changing both fields and their accessors to java.util.List. That matches how the package already models repeating parts, for example routingObjectInfoCanreceive, and how I'm treating the gateway's uri and receiverAccessAuth and the service binding's sync ids. Packing the values into a delimited string would break on transform values that contain the delimiter.

Because the getter and setter signatures change, every caller has to be updated: the CPA parsing or DB layer, the form or action classes, and probably the JSPs. Those still need a look. Callers should expect null when no list is set. A test should round-trip a constituent with two transforms of each kind and check that both come back in their original order.